The product click listener's fields and parameters have dollar-prefixed or opaque names ($productCallback, $product, $position, $noName_0, function3, listProduct, i), which makes the code hard to read. Rename them to plain descriptive names, matching the other click listeners and runnables, without changing behaviour.

ProductClickListener keeps three fields, $productCallback, $product and $position. The constructor fills them from parameters named function3, listProduct and i. onClick takes an unused View named $noName_0, null-checks the callback and the product, then invokes the callback with the product, the boxed position and null. None of these names say what the values are. The same naming is being cleaned up in the sibling listeners and runnables, so this class should read the same way: fields productCallback, product and position, constructor parameters with matching names, and the click parameter called view.

The string arguments to Intrinsics.checkNotNullParameter stay as "$productCallback" and "$product". The siblings also keep their original strings, and those strings only show up in the exception message. Renaming the public fields breaks any code that reads them directly, so I still need to search the project for references to $product, $position and $productCallback. The stale-position note in the constructor comment still holds and stays as is. A test should check that a click calls the callback once with the same product, the captured position and a null third argument.